The tax-object detail screen no longer builds against its view model. It still refers to the view model's old report, admin and state members and imports the old `ViewState` type. Those no longer match the view model's public surface, which now uses live-data and list names backed by the shared `ResultState` type. I want the screen working against the current view model so that it compiles and behaves as before. That means it loads history, inquiries and admins, sends the SPTPD report, and adds and removes admins. Nothing visible should change.

The fragment observes `reportsState`, `userState`, `reportSptpdState`, `inquiryState`, `welreTixState`, `addAdminState` and `removeAdminState`. It also hands `solmeDorViewModel.reports` and `solmeDorViewModel.admins` to `HistoryAdapter` and `AdminAdapter`. The view model declares its state under other names: `reportsLiveData`, `userReportLiveData`, `reportCountLiveData`, `inquiryLiveData`, `welreTixLiveData`, `successLiveData` and `deleteLiveData`. Its two backing lists, `reportList` and `userReportList`, are private. None of the names the fragment uses resolve. The fragment also imports `ViewState` from `component_base_feature`, while its callback types `IdleResult`, `LoadingResult` and `SuccessResult` come from `app.ui.callbacks`, next to `ResultState`.

One option is to add alias properties to the view model under the old names. That leaves two names for every stream and hides which one is real. I would rather move the fragment onto the view model's names. For the lists, I make `reportList` and `userReportList` public `val`s on the view model. The adapters need the actual list instances, not copies, so `notifyDataSetChanged` reflects what the view model fills in. Keeping them `val` means the reference the adapter holds can't be swapped out. I also replace the unclear `s_2` type on the two plain streams with `MutableLiveData`, so `observe` is the ordinary LiveData call.

For the type, I import `app.ui.callbacks.ResultState` aliased as `ViewState`. The handler signatures and `when` branches in this fragment, and in the sibling screens and view models that import the same old type, then keep compiling unchanged. Those files need the same one-line import change. The alias makes clear that this is a rename of the import, not a change of states.

The mapping needs care because the names don't line up one to one. `reportSptpdState` becomes `reportCountLiveData`, since the SPTPD send resolves to an `Int`. `addAdminState` becomes `successLiveData`, and `removeAdminState` becomes `deleteLiveData`. `userState` maps to `userReportLiveData`. That stream carries the user-report domain object the admin section is built from, while `userReportList` is the list `AdminAdapter` renders. `refreshAdminList` must check `userReportList.size`, and `refreshWelreTixList` must check `reportList.size`, or the empty and visible toggles drift from what the adapters show. Three of the one-shot streams stay on `observeEvent`, and the rest keep `observe` as today.

The fragment also calls `sendReport`, `loadInquiry` and `removeAdmin`, and the admin flow adds an admin. The view model has to expose those entry points, along with the tax-object load, through `executeUseCase`, with the coroutine handlers doing the work. `removeAdmin` takes a nullable id and defaults it to 0. The fragment only calls it inside its own `adminUser != null` guard, passing `adminUser!!.id`. `reportSptpd` still registers its observer before sending, and still sends only when one of the two SPTPD feature toggles is on. The rest of the fragment, such as the preference cleanup and the inquiry key built without zero padding, stays as it is.

A test should pin down a few things. The history and admin adapters must receive the same list instances the view model populates. `layoutAdmin` must show only when the user is the owner and `userReportList` is non-empty. `rvHistory` and `layoutHistoryEmpty` must flip on `reportList` being empty. `reportSptpd` must call `sendReport` only with a toggle enabled. Beyond that, a clean build of the feature module confirms that every `ViewState` reference resolves through the alias.